Several activity and listener classes build their confirmation dialogs with the fully qualified com.afollestad.materialdialogs.MaterialDialog name. This makes the dialog code noisy and inconsistent with how other types are used. The class should be imported and referred to by its short name, with no change in behaviour.

In GenderActivity the back handler creates its "save gender?" dialog through new com.afollestad.materialdialogs.MaterialDialog.Builder(this) whenever selectedGender is non-null. The same long form appears in UserNameActivity, PersonalHomepageActivity, MineActivity's unbind and logout dialogs, and the attention click listeners. CancelAttentionListener already imports MaterialDialog but still spells the full name on its SingleButtonCallback. MineLogoutDialogListener spells the full name there too. Nothing is broken; it is a readability fix.

I'll add the import com.afollestad.materialdialogs.MaterialDialog where it is missing and switch each use to MaterialDialog.Builder or MaterialDialog.SingleButtonCallback. I won't move the dialogs into a shared helper, because that would change structure for no gain. The one risk is a name clash with another class called MaterialDialog in these files, which still needs a quick check. MineLogoutDialogListener's imports also need a look to make sure the short name resolves. A successful build plus the existing dialog flows behaving the same is the check, since behaviour is unchanged.